The loan details screen's content class is hard to maintain because its fields are named after things they are not. The scroll state is called a card modifier. The retry counter is called a paid filter. The chart menu toggle and the chart type are called paidFilter and searchQuery. The search text and status filter states have swapped names, and the installment dialog flag is called overdueFilter. Comments already have to warn readers about this. I want every name to match its real role, in this class and in the pieces it feeds, without changing any behaviour.

LoanDetailsContent takes a long constructor list, and most of the names are wrong. The code shows this in how each field is used. cardModifier is passed to verticalScroll. paidFilterState is the MutableIntState that retry() increments, and a comment even admits "despite its name". paidFilter and searchQuery go into LoanCardContent, which treats them as the chart menu toggle and the chart type string. statusFilter feeds the search field text through getQueryState. searchState drives the chip selection through getStatusState. overdueFilter is the flag that selectInstallment sets to true once the selection is stored, so it is the dialog-open flag. The helper setPaidFilterOn repeats the same mistake, and so do the two dismiss and paid action classes that reset it.

The real cause is naming, not logic. The plan is to rename each field after what it holds. cardModifier becomes scrollState, paidFilterState becomes retryCountState, and paidFilter and searchQuery become chartMenuState and chartTypeState. statusFilter becomes searchQueryState, searchState becomes statusFilterState, and overdueFilter becomes statusDialogState. I will also drop the local retryState alias and the apology comment, because the name now explains itself. The comments that mention the old names, in the chip row, selectAllFilter, selectInstallment and retry, need to change with it. I considered keeping the names and adding more comments, since the code already leans that way. But that keeps the trap in place for every new call site, so I prefer the rename.

The easiest mistake here is the pair of swapped states. EmptyInstallmentsContent is currently given searchState and then statusFilter, and it reads its first argument as the status filter and its second as the search text. After the rename, that call must pass statusFilterState and then searchQueryState. Those are the same objects in the same order, only under honest names, so the empty-state message keeps working. LoanCardContent also gets the same two states in the same positions. Its own fields become chartMenuState, chartTypeState, paidTotal and unpaidTotal, matching what the caller already passes.

The constructor keeps its parameter order, so positional callers still compile and bind the same values. Any caller that uses named arguments still needs a look. The same rename carries into the shared helpers, where setPaidFilterOn becomes setStatusDialogShown and getTitleValue becomes getChartType. It also covers LoanDismissActionContent and LoanPaidActionContent, whose paidFilterOn field becomes statusDialogState, and ApplyInstallmentsButton, whose fields become amountTextState, editDialogState and refreshKeyState. In LoanDetailsComposables, the search field's label and icon lambdas are currently named installmentPlaceholderLambda and navigationIconLambda. I want names that say search label and search icon, and that object's definitions need the matching rename.

While I am in the summary card, the border is built through a call with the unclear name z.k_2.a, which takes the outline color as a raw long. I will use BorderStroke with the width and the outlineVariant Color instead, which reads plainly. This is the one spot where the value's type changes. I will check that it still produces a 1.dp outline in the same color and that the Card parameter accepts it.

Nothing should behave differently, so tests should pin down the existing behaviour. retry raises the count by exactly one from whatever value it holds. selectInstallment stores the installment before the dialog flag turns true. The dismiss and paid actions clear both states. The chips still compare against the literals "ALL", "PAID", "UNPAID" and "OVERDUE" that the companion passes to setStatusFilter. The empty-state message switches to the "not found" text when the filter is not "ALL" or the search text is not blank. A compile of the whole module will catch any missed reference to the old names.